AdEvent, the ad diagnostics event builder, no longer fits the rest of the SDK. The error, ad model, render state, privacy and time helper types it uses have moved to new packages and several were renamed or reshaped, so it will not build against them. Diagnostics events also carry no session identifier, so the backend cannot group an ad's loading, show and failure events by SDK session. AdEvent should build against the current types, keep sending the same event and parameter keys, and stamp every event it emits with the session identifier.

Today AdEvent imports its errors from ad.error, its models from ad.model, RenderState from ad.render, PrivacyInfo from privacy, and durationOf from app.util. Those types now live under ads.errors, ads.model, ads.render.state and app.model, and the duration helper is secondsSince. It reads error names through errorType.key, matches video assets as AdData.Media.Video, and builds DiagnosticEvent with a name argument. It also keeps its lifecycle in a State type with a None value. I need to move every reference to the current shapes without changing which event names and parameter keys go out.

The session gap is simple to close. The diagnostics cache already holds a sessionId, set through setSessionId and left alone by its reset. In the method that copies the cache's requestId, placementId, adType and placement value into the event, I copy sessionId into a new private field too, and buildEvent passes it into DiagnosticEvent. Every success, failure and plain build already goes through buildEvent, so all of them carry it. Until setSessionId has run it stays null, which matches how requestId behaves.

Errors now expose type instead of errorType, and I read .name rather than .key, both in errorName for RenderState.ErrorState and in the failure event's error_name. The IdleState branch uses AdErrorType.AssetNotReady.name the same way, so the two paths stay consistent. This is a real change on the wire: error_name becomes the constant's name rather than whatever key the old type defined. Anyone reading error_name downstream probably needs to know, and I should check whether any old keys differed from the names. DebugAdException still carries debugData, so the debug_data branch stays as it is.

The other renames are mechanical. State becomes DiagnosticEventType, with None still the default and the value reset() goes back to, in setState, getState and the field. AdData.Video is now a direct subclass of AdData, so setAssetCached matches it next to Image and Html and still reads cache.isCached. getDuration keeps returning a nullable Double from startTime, now through secondsSince. I could add typealiases at the old names instead, but that keeps two vocabularies alive. The old ad.error and ad.render code is going away anyway, so I would rather rename everything at once.

Privacy needs the most care. The new PrivacyInfo has no tcfPurposeConsents, usPrivacyString or doNotSell. The closest fields are tcfString, gppString and gppDoNotSell, and gdprConsent is still there. I keep the parameter keys tcf_purpose_consents, us_privacy_string and do_not_sell so backend dashboards keep working. But the values now come from the TCF string and GPP data, and that should be confirmed with whoever reads these fields. tcf_mode still comes from TcfMode.value.

Outside this file, DiagnosticEvent has to accept eventType in place of name, along with sessionId and the ad context fields. Whatever reads its name field will also need updating, and I should check all of that. Any code that calls setState or getState with the old State type moves to DiagnosticEventType. Tests should check three things. A failure event carries error_name equal to the error type's name, plus debug_data for a DebugAdException. A built event carries the session id from the cache, or null when none is set. setPrivacy fills all five privacy keys from the new fields.